On Android 12 and later, the foreground service's ongoing notification does not refresh correctly. When the recently played drama changes, the notification keeps opening the old target. It may also show stale content, because the posted notification is not rebuilt from the updated builder. The notification should always reflect the latest drama and time, and tapping it should open the current target on every Android version.

Right now ForegroundService builds its PendingIntents with only PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 31, and with FLAG_UPDATE_CURRENT below that. Without FLAG_UPDATE_CURRENT on Android 12+, getting a PendingIntent that matches an existing one hands back the old one with the old extras. So the intent built inside the callback, with its FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, never replaces the first one. On 31+ I'll OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE at all three spots where the flag is picked. The pre-31 branch already behaves this way, so the two branches end up matching. FLAG_MUTABLE is not needed, because nothing fills in the intent later. It only has to be replaced.

The second bug is in the same callback. It updates the builder with dramaRecently.title and the HHmmss_en time, then calls notify(1111, NotificationHelper.mCurrentNotified!!). But mCurrentNotified still holds the Notification built earlier, so the edits to the builder never show. I'll assign builder.build() to mCurrentNotified before notify. That also keeps the shared field current for any other code that reads it. A test on an API 31+ device or emulator should trigger two updates with different dramas and check that the posted notification id 1111 shows the newest title and time. It should also check that the content intent's extras point to the newest drama.